When a resent order comes back with an invalid token or a locked account, the order list only updates a stored user flag before sending the user to login. The live order connection stays open and the saved user data under "KT_Keeper_User" stays on the device, so the logout is only partial. The wait-driver cancel flow has the same gap. Both should fully sign the user out before the logout dialog appears. After a successful resend, the list should still jump to the top and start a refresh, as it does elsewhere on the screen.

Today resendOrderCoroutine2 is an extension on OrderListActivity. On success, if the refresh layout is not already in RefreshState.Refreshing, it scrolls the RecyclerView to position 0 when recordList has entries and then starts a refresh. It does both through methods named k0 and k. What those names mean is unclear. In the token-invalid branch and the "311"/"312" account-lock branch, it calls PreferenceOutline.updateUserPreference(true, "KT_Keeper_User", 0) and then shows the confirm dialog with LoginRedirectAction. That call leaves the order socket connected and the user preferences in place, so the logout is incomplete.

I want the logout to be explicit. First I call OrderSocket.instance.disconnect(true), where the flag probably marks the disconnect as deliberate. Then I clear the "KT_Keeper_User" shared preferences with edit().clear().apply(). I do this directly on the context the code already unwraps, rather than keep a helper whose effect is not obvious at the call site. The dialog call stays exactly as it is. For the refresh I use the library's own RecyclerView.scrollToPosition(0) and SmartRefreshLayout.autoRefresh(). That matches the same pattern inside OrderListActivity, so every place reads the same. The guard against overlapping refreshes and the recordList.size > 0 check stay unchanged.

Other code has to change along with this. cancelOrderCoroutine2 in WaitDriverActivity needs the identical logout treatment. The extension reads recordList, so that field and its neighbours in OrderListActivity need internal visibility instead of private. The imports there should use the lower-case coroutine names. A test should check three things for both failure branches: the socket is disconnected, "KT_Keeper_User" is emptied, and the dialog is still shown. It should also check that no scroll or refresh starts while a refresh is running, and that the scroll is skipped when the list is empty.